The bookstore fragment test checks that the first channel's colour gives the toolbar light titles with the first one selected, but the check can wait on a row of titles that is no longer on screen. It should follow the current toolbar, so the test reflects what users see.

The colour check waits, via runMainLooperUntil, on the first child of `titles`, a reference probably taken before the first channel is shown. The toolbar builds its row of titles anew every time its style changes. When the first channel's colour switches the toolbar to its light style, the old row is dropped, so the wait can watch a view whose colour never becomes bookstore_tab_light_selected. The next step in the test already calls bookstore.titles() fresh before clicking the fourth title, so I'll do the same inside the waiting lambda and add a comment explaining why.

Keeping the reference and reusing the views would mean changing production code to suit the test, which I don't want. Other checks on `titles` may need the same look. Separately, the channel's download coroutine moves to Dispatchers.Main, so chapter text arrives on a later main-thread turn, after the card clears it.